The JAXB validation rule classes still work against the old Document type, while the rest of validation is moving to Document2. Rules loaded from XML therefore cannot be evaluated or collected against a Document2. They also cannot be handed to code that works with validation rules through the shared rule contract in the validation package. The rule base class should take Document2 everywhere it evaluates conditions, propagates changes, checks whether it is broken or collects broken rules. It should also be usable wherever a general validation rule is expected. That way the new rule kinds (rule sets, table rules, mandatory rules) fit in without adapters.

Today AbstractRule implements ChangeSource, Dependent and AdapterBase, and every document-facing method takes com.calbetra.data.Document. That covers applies, appliesLocal, sourceChanged, propagate, and the abstract collectBrokenRules and isBroken. The new subclasses (RuleSet, TableRule, MandatoryRule) are written against Document2. They override collectBrokenRules with a Document2 parameter, call appliesLocal(document, context) with a Document2, and call things like document.hasGroup and m_node.getEntryContexts(document, context). As long as the base class signatures name Document, those overrides don't match and the calls don't compile. The base class has to move first.

I'll switch the parameter type to Document2 across the board and leave the logic alone. applies still checks appliesLocal before walking up to ancestors. appliesLocal still treats a null local condition the way it does now. propagate still notifies the HashSet of dependents, so a dependent added twice is told once, in no fixed order. I'm not keeping Document overloads next to the new ones. Two parallel signatures on an abstract base would force every subclass to implement both abstract methods, and they would invite drift. sourceChanged is an @Override, so the ChangeSource/Dependent interfaces must already take Document2 in their own signatures, or be changed alongside. That still needs a look. The same goes for every other subclass of AbstractRule (FieldRule, the other parent and simple rules): each one has to have its collectBrokenRules and isBroken retyped in step, or the build breaks.

I also want AbstractRule to implement com.calbetra.model.validation.ValidationRule, so collectors and callers outside the jaxb package can hold rules through that interface. Whatever ValidationRule declares has to be satisfied by the existing public methods. Probably that is collectBrokenRules, isBroken and applies, now in their Document2 form. I need to check that the signatures line up exactly, including Collection<AbstractRule> for ruleIds. If the interface uses a wider type, the abstract declaration won't count as an implementation.

For tests, I want to check the following:
- applies still short-circuits. Ancestors aren't evaluated when the local condition fails.
- A change on a source reaches each dependent exactly once through sourceChanged.
- RuleSet skips its children when it isn't among the requested ruleIds or its condition fails, and visits them otherwise.
- TableRule visits children once per row context and skips empty rows when that is configured.
- MandatoryRule honours the severity, model-node and rule filters against a Document2.